On the account screen, a user can tick the change-password option, enter a new password and a confirmation that does not match, and still press save. Saving should be blocked, and the confirmation field should show the "passwords do not match" error. After unticking the option, the profile edits should save normally.

The account editing test today changes the first name and phone number, taps save_account, and waits for the backend user to show "Annie". Nothing covers the password section, so a mismatched confirmation is probably not checked before the request goes out. I want the save path to check the new password against confirm_new_password when change_password_check is ticked. On a mismatch it should put R.string.PASSWORDS_DO_NOT_MATCH on confirm_new_password_layout and not send anything. I'm putting the error on the TextInputLayout rather than showing a toast or dialog, because the layout is where the user looks and where a test can read the error.

In the test I tick the box, type a current password and two different new ones, tap save, and assert the layout's error text. Then I untick the box and save again. The existing wait on "Annie" then proves two things: the blocked attempt did not stop the later save, and unticking drops the password check. The test should also import TextInputLayout. How the check reads the fields still needs a look at the fragment itself.